Two behaviours around the app-selection screen have no test coverage. Tapping the app-settings row on the main screen should open the manage-apps screen, even though the app may pass through an intermediate interstitial step first. The app list should show selected apps at the top, with the rest ordered by name regardless of letter case. Both are easy to break without anyone noticing, so each should be pinned by a test.

The existing ManageAppsTest cases drive ManageAppActivity directly. They click list items and check that prefs().getAppList() and the tvCount text update. Nothing checks how a user reaches that screen from MainActivity, and nothing checks how rows are ordered. ApplicationInfoToShow is sortable, since the activity probably sorts it with Collections.sort, but its ordering rule is only implied by the code.

For navigation, I build MainActivity with Robolectric and run setup. Setup may launch other activities, probably the guide or something tied to first run. So I clear the shadow's started-activity queue before clicking R.id.rlAppSetting. Then I assert that the next started activity's component class is ManageAppActivity. The click probably goes through an interstitial step before the real launch. The test should not depend on how that step resolves, only on where the user ends up. Checking the component name is more robust than inspecting extras or flags. I need to import MainActivity.

For sorting, I build three rows: a selected "Zoo", then "bank" and "Atlas" unselected. I put them in a non-sorted order and sort with Collections.sort. I expect Zoo first because it is selected, then Atlas, then bank. This confirms that selection beats alphabetical order and that the unselected rows come out in name order with mixed case. The test needs a java.util.List import. Comparing the lists with assertEquals works because the same instances are compared.